The media list adapter picks each row's view type by comparing the record type against bare string codes like "23", "2", "32", "33" and "34". Other providers and binders do the same with their own jump content codes. Readers cannot tell what a code means, and a typo or a code change elsewhere goes unnoticed. The goal is for these checks to use shared, named content types while every row keeps the same layout.

In MediaListAdapter.getItemType, the `when` on record.type matches raw strings. "23" is the headlines branch, which splits on videoUrl and image count. "2" gives TYPE_VIDEO, "32" TYPE_MUSIC, "33" TYPE_RADIO and "34" TYPE_ALBUM, and anything else falls through to the image-based fallback. The same magic numbers are spread across providers, for example "25", "26", "29" and "32" in the search and CMS code. So the fix is to route every one of them through named constants in com.welmenia.media.global.JumpContentType.Details rather than leaving a local set of constants in this adapter.

The mapping has to keep the values exactly as they are today. HEADLINES must still be "23", VIDEO "2", MUSIC "32", RADIO_STATION "33" and ALBUM "34". Otherwise rows silently drop into the else branch and take a different layout. These must also be of the same String type, or the `when` branches stop matching. A test should feed records of each type, including headlines with a video, with one image and with several images, plus an unknown type. It should then assert that the view types come out unchanged. Elsewhere the "2" jump type argument stays a literal, and only the content type moves to the shared constants.